Playback and download both ask a fixed time server for the current date before the expiry check, so the app cannot be pointed at a test or staging time server. Reading the time server address from the system property "hotplayer.time_url", with the current addresses as defaults, would fix this.

Today `PlaybackStartTask` fetches the server time from a hard-coded URL and parses the reply with the "yyyyMMddHHmmss" pattern. It passes the result to `MainActivity.isExpired`. When that returns true it hands off to `MainActivity.startPlayback`; otherwise it opens `VideoActivity` directly. `TimeCheckTask` does the same for downloads, with its own hard-coded URL and `startTimedPlayback`. I'll read the URL from `System.getProperty("hotplayer.time_url", …)` in both places. Each keeps its present address as the default, so nothing changes unless the property is set. A shared property is simpler than a new settings screen, and the parsing and branching stay as they are.

At the same time I'm moving callers to `checkExpired` and a single `startExpireCheck`, probably replacing the two near-duplicate start helpers. That means every call site has to switch: `ExpiryCheckedStartRunnable`, `ExpirationCheckRunnable`, `ExpiryCheckTask` and `TimeCheckTask`. The download path's `startDownload` also becomes `startDownloadService`. Tests should pin that the fetch goes to the override when the property is set and to the old default when it is not. They should also check that the expired and not-expired branches still go to the same places as before.